The company-name click listener in the community post flow calls helpers with unclear short names: two one-letter null checks on Intrinsics, a one-letter Reflection lookup read through another one-letter accessor, and a text helper under an opaque package path. A reader cannot tell from the code what is checked, how the company name is cleaned before saving, or what value goes into the "ACTIVITY" analytics field. The listener should use clearly named standard Kotlin runtime calls, consistent with the sibling listeners, so it can be read and maintained. Saving, validation and tracking behaviour must not change.

Today the listener checks that the activity is non-null with Intrinsics.g and that the measured length is non-null with Intrinsics.d. It rejects any raw text of one character or fewer with the "Company Name is too small" toast. Otherwise it saves the cleaned name three times: into a map under "company" for saveCompanyInfo, into the stored JobformData, and through setCompanyName. Each save calls n.v.a_2.S on the current text. For tracking it puts ((ClassReference) Reflection.a(CommunityPostActivity.class)).b() under "ACTIVITY" and fires FEED_FILL_COMPANY_NAME_SEARCH_BTN_CLICK. None of these names says what it does, so the cleaning step and the tracked value have to be taken on trust.

The fix is to call the same Kotlin runtime operations by their descriptive names. The parameter check becomes Intrinsics.checkNotNullParameter and the length check becomes Intrinsics.checkNotNull. The text cleaning becomes StringsKt.trim, which needs a new kotlin.text.StringsKt import. The class-name lookup becomes Reflection.getOrCreateKotlinClass followed by getSimpleName. The kotlin.jvm.internal imports for ClassReference, Intrinsics and Reflection are already present, so only the StringsKt import is new. I am renaming calls rather than wrapping them in a local helper or caching the trimmed string once. A helper would be one more layer to read, and caching would change when the text is read. Keeping three separate trim calls leaves the order of work as it is now. The sibling listeners, such as PostNameUpdateClickListener and FourthCompanyUserProfileClickListener, are getting the same Intrinsics and Reflection renames, and CollegeRankingContinueListener also moves to the Ref types. Matching them keeps the package consistent.

The main risk is that the old text helper does something other than trim. I treat it as trimming because the saved value is described as a cleaned form of the raw text, but that needs one more look before I commit to it. The length check still runs on the raw text, so the one-character threshold and the toast stay exactly as they are. Two comments in this file still name n.v.a_2.S. They should probably be reworded to say trimmed text, so they do not point at a name the code no longer uses.

A test should pin down the behaviour on both sides of the threshold. "A" shows the toast and saves nothing. "AB" saves the same trimmed string to the presenter map under "company", to the job form and through setCompanyName. Padded input such as " Acme " should come out as "Acme" in all three places. The tracked "ACTIVITY" value should be the simple class name of CommunityPostActivity.